Several crashes and inconsistencies in the spinning wheel need fixing, each with a regression test. A wheel view with no animation listener crashes as soon as it spins. Releasing resources twice, with a new touch in between, can recycle the same velocity tracker twice. A wheel that rotates with the view but is not interactive fails when drawn, instead of showing its hub. The measured width does not match the laid-out width. Removing a wedge from a background thread changes the adapter's list off the main thread. All of these should behave correctly.

In the test class, `dragAcrossTheRing` launches the activity itself and then drags across the top of the ring. That blocks any test that needs to change the wheel view after launch and before the drag. The first one is a test that clears the animation listener. So I move `launch()` out of the helper, call it at the top of each test that uses the helper, and update the helper's comment to match.

Several causes sit in the view and adapter. `WheelView` calls `onSpinStarted`, `onFlingEnded` and `onSpinStopped` on `animationListener` with no null check, so a listener-less view spinning under a drag probably throws. `SpinFragment`'s comment even admits the listener has to be set first for that reason, and I'll reword it to say why the order still matters. `releaseResources` recycles `touchState.velocityTracker` but leaves the field set, so a second release after a fresh touch may hand the old tracker back again. I'll null the field after recycling. The draw code builds `bitmapCache` only inside the `interactive` branch, but rotate-with-view drawing probably needs it too, so I'll build it when either flag is set. `onMeasure` passes the raw `widthMeasureSpec` to `setMeasuredDimension`, mode bits included, when it should pass `MeasureSpec.getSize` of it. Finally, `removeItem` changes `items` on the worker thread and only posts the notify. Instead, the whole call should bounce to the UI thread, so the list and the notification change together.

Each test pins down one of these. After launch, `getMeasuredWidthAndState` on the wheel view should equal `getWidth`. With the listener set to null, a rightward drag should still spin the wheel, so the next touch-down is not consumed. For the release path, I drag the locked way, draw, call `releaseResources`, touch down again, and release again. That test passes if nothing throws and the second touch-down is consumed. For rotate-with-view, I build a fresh `WheelView` from an attribute set with `rotateWithView` true and give it the current wheel. I draw it into a 400 by 400 bitmap and expect `Color.BLACK` at the wheel's centre. That draw must go through the non-interactive path.

For the adapter, the existing test already checks that no change notification fires until the main looper idles. I add an assertion that `adapter.getCount()` is still 4 right after the worker thread joins. That proves the list itself waits for the main thread.

Some related fixes, resetting `lastWedgeIndex` in `setWheel` and closing the cursor in the database lookup, ride along without new tests here. I may cover them later. The rotate-with-view test uses a view that was never laid out, so it relies on the wheel's centre landing inside the 400 px bitmap. That is worth keeping in mind if the test turns flaky.